FreezeBeam still calls the old engine and SpecialPower names after the entity and component API was renamed: the availability override, adding a tween value to an entity, and fading a particle's colour. It has to compile against the renamed API and behave the same as the other special powers being moved in the same pass.

FreezeBeam overrides isUsable() and returns true unconditionally. It gives its beam a TweenValue on "hp" through beam.addTween, and it fades its ice-vapor particles with particle.fade.tween. The other special powers are moving to isUnlocked() as the override. DesaturationRay, ChainLightning and VaporizerPower all switch the same way, with DesaturationRay and ChainLightning coming from isUsable() and VaporizerPower from isEndless(). DesaturationRay and ChainLightning also switch addTween to addValue for the hp tweens, and DesaturationRay switches tween to tweenTo on a component. So FreezeBeam has to follow, or it stops compiling or stops overriding the base method.

The semantics stay the same. FreezeBeam still returns true unconditionally. The hp tween keeps its delta of -1 and its curve, so the "hp_minimum_value_reached" event should still fire and trigger hit_square. For the particle, the fade call becomes particle.color.tweenTo with the same arguments (0, 0.3f, 1, 0, 0.65f, Easing.CONSTANT). I should check that color.tweenTo reads those arguments in the same order that fade.tween did, because a mismatch would quietly change the vapor's look. A test should confirm that FreezeBeam reports itself available, that the beam still causes a hit on the square once its HP runs out, and that the vapor particles still fade.